Every call that opens an OthersMessage dialog passes a bare integer for the dialog style: 2 for an OK-only information box, 0 for a yes/no warning. MessageKeeper.setErrorMessage gets a string code such as "1". Nobody reading the code can tell what these numbers mean without opening the dialog class, and it is easy to pass the wrong one. I want every dialog call site in the GUI actions to state its style by a readable name. The dialogs users see should look and behave exactly as they do now.

In this action class, five places build an OthersMessage with the shell, a Japanese message, and the literal 2, and then call messageSelect_void(). Four are in the main run path, where the stock list has no selected folder or the folder can't be found in the tree view. The fifth is in the helper that reports a folder missing from the tree view. Nothing in the call says that 2 means "information, OK button only". The same pattern repeats across AddStockAction, DelStockAction, GetAction and DelAllStockAction. DelAllStockAction also uses 0 for its yes/no confirmation and checks messageSelect_return() == 1. GetAction passes "1" as a string code to MessageKeeper.setErrorMessage.

I'll replace the magic values with named constants on a shared MessageStyle class in kcop.gui. The int constants are I_OK_INFORMATION for 2 and I_YES_NO_WARNING for 0. There is also a string form, STR_OK_ERROR, for the MessageKeeper path. An enum would be stricter, but it would mean changing the OthersMessage constructor and MessageKeeper signatures and every caller's types at once. Plain constants keep those signatures and that behaviour as they are, and the constructor still gets the same int.

This file only needs the import and the five argument swaps. Messages, control flow and the return check stay as they are. The same rewrite has to reach every other action that opens dialogs, and probably other GUI classes too. I'll search for remaining OthersMessage calls and setErrorMessage calls that still pass literals. A test should check that each constant equals the literal it replaces, 2, 0 and "1". That guards against a silent change in dialog type.